Inside the try blocks in ConversationMessageCallback and MessageListAdapter, the first few statements sit at the same indentation as the try line. The rest of each block is indented one level deeper. This misleads readers about what the try covers. Only the indentation should change; behaviour stays as it is.

In ConversationMessageCallback, the loop over messages opens a try block. The statements that cast element 0 to TIMTextElem, set holder.sign, cast element 1 to TIMCustomElem and create the Gson are indented at the try's own level. The gson.fromJson call and everything after it are one level deeper. The try already encloses all of these statements, so the code runs correctly. The misalignment only hides that those first casts are protected too, and that matters because those casts are the likely failure points if a message lacks the expected elements. MessageListAdapter has the same pattern: elem, holder.tv_user_sign, customElem, gson and the message declaration are out of line.

I will re-indent only those statements so they match the rest of the block in both places. No logic, braces or catch handling changes, so there is nothing new for a test to pin down. A build confirming the code still compiles is enough.